The SDK's service and port classes still use raw collection types throughout. Examples are port lookups that walk `getAllPort()` with a raw `Iterator` and cast every element to `SapaPort`, maps of listeners keyed by raw types, and Parcelable creators declared without a type parameter. This causes unchecked warnings and redundant casts. It also lets a wrong element type compile and only fail at runtime. Callers of the internal port and connection lists get no type information. The aim is for these collections and creators to carry their element types, with no change in behaviour.

In this class, the port helpers all follow the same pattern: the name-based lookup that skips `__system_capture_` and `__system_playback_` names, the system-port collector, `getLoopbackPort`, the loopback collector and `isAvailablePort`. Each one calls `mInstance.getAllPort()`, takes a raw `Iterator`, and casts each `next()` to `SapaPort` before comparing full names or checking equality. The cast is needed today only because `getAllPort()` returns a raw `List`. The cause is lower down. In `SapaServiceInternal`, `getAllPort()` and `getAllConnection()` return raw lists. The command results `ApaGetPortsCommandResult.getPorts()` and `ApaGetAllConnectionsCommandResult.getConnections()` build raw `ArrayList`s. The `CREATOR` fields on `SapaPort` and `SapaPortConnection`, and `SapaPortCreator` itself, are untyped `Parcelable.Creator`.

I want to fix this at the source and not suppress warnings at each call site. Typing `getAllPort()` as `List<SapaPort>` lets every caller here declare `Iterator<SapaPort>` and drop the cast. Typing the creators as `Parcelable.Creator<SapaPort>` and `Parcelable.Creator<SapaPortConnection>` makes their `createFromParcel` return the element type. `readParcelable` is already generic in its return type, so it infers the type without a cast regardless of the creators. It should likewise let the `SapaAppInfo.CREATOR.createFromParcel` calls in the connection-service stub drop their casts. That last point assumes `SapaAppInfo.CREATOR` is typed too, which needs checking. The listener and client maps become `Map<Integer, …>`, and the for-each loops over connections and ports become typed. I am keeping the explicit iterator loops as they are: the goal is types, not restructuring. The local `List sysPorts` and `List loopbackPorts` accumulators are still raw here and could be tightened later.

Behaviour must not change. The matching against `in:`, `out:` and `loopback:` prefixes stays the same, the null returns when `mInstance` is null stay, and `isAvailablePort` still throws on a null argument. A test should confirm that lookups still return the same ports. It should also confirm that parcelling a connection round-trips its source and destination ports.